The adaptor helper class is cluttered. Nearly every read of a context value wraps an explicit String cast around a call whose result is already a String. One loop over a typed map casts each entry back to the type it already has. The source and target lookups pick their branch by switching on the bare numbers 1 and 2, and nothing says which node kind each number stands for. This makes the class harder to read and review. I want it cleaned up so intent is obvious, with no change to its behaviour.

Nearly every method in AdaptorHelper reads context values the same way. checkLoop, the two flowname checks, the UUID check, both timeout checks, the source and target ID helpers, checkMultiCast, checkMerge and makeSDOConvertHeader all write a String cast in front of context.getDelocalizedValue(...). The assignments compile without the cast, so getDelocalizedValue is probably declared to return String, and the casts do nothing. Before dropping them I will confirm that in the IBaseContext declaration. escProtocolConfig.getPackageMode() is cast the same way. I expect it also returns String, and that needs the same look.

In the map-copy helper the loop runs over Set<Map.Entry<String, PropertyBean>>, so entry.getValue() is already a PropertyBean and casting it again says nothing. The localized read of "connector" is different. getLocalizedValue returns a general object, so the IConnector cast there is a real conversion and stays. Taking it out would break compilation.

The more useful fix is in getSourceID and getTargetID. They switch on the static nodetype with case 1 and case 2. From the branch bodies, 1 is the inbound node, where the reply path uses immuneServiceid and LogicChannel. 2 is the outbound node, where flowname and logicSystem are swapped depending on checkIsReply. I will replace the literals with named in-node and out-node constants. The obvious home is the container's constants class, which means a new import. I could instead add private constants inside AdaptorHelper, but other code that sets or compares nodetype should share one definition rather than grow its own copies. A Java case label needs a compile-time constant, so I will check that the two constants are static final int fields initialised with literal values 1 and 2 respectively. If either value differed, the branches would silently swap or fall through to default and return null.

There are a few edge cases where dropping a cast could change what the code means. In checkMultiCast and checkMerge the cast sits inside "true".equals(...). Without it the argument is still whatever getDelocalizedValue returns, and String.equals(Object) compares exactly as before, null included. In the timeout methods the timestamp still goes through Long.parseLong, and that parse still happens only when the value is non-null, so a missing timestamp behaves as before. In getTargetID, the fallback from immuneConvertServiceid to immuneServiceid when the first is null is untouched. An empty string still counts as present there, just as it does in the channel checks. makeSDOConvertHeader still passes a possibly-null service id to Properties.setProperty. Cleaning up casts should not change that, so I am leaving it as it is.

The same kind of tidy-up is probably worth doing across the container: returning expressions directly instead of through a throwaway local, giving loop variables descriptive names, and dropping casts on values from typed collections. Those edits are independent of this class. Here nothing outside this file should need to change, as long as the constants already exist with the right values.

Since behaviour should not change, tests should pin down the current outputs. For getSourceID and getTargetID, I want a case for each combination of nodetype (in, out, and an unknown value that returns null) and reply versus request. On the inbound request path, getTargetID should prefer immuneConvertServiceid and fall back to immuneServiceid. checkMultiCast and checkMerge should be true only for the exact string "true" and false for null. The UUID check should seed UniqueFlowNo from a freshly generated uuid when both are absent. Those cases cover every spot where a literal is removed.